The list of fields that are not skin properties is cached once and shared by every subclass of SpecificTypeSkinProperties. Whichever subclass asks first fills it, and all other subclasses then get that class's list. Each concrete class should get a list built from its own fields, so its skin properties are correct.

Right now getNotForSkinFieldNameList keeps its result in a single static field, notForSkin. On the first call it walks the fields of the calling instance's class and collects the names that are not of the wanted type. Every later call returns that same list, whatever the class of the caller. The doc comment admits this. Two subclasses with different fields therefore end up with the wrong exclusions for one of them.

I'll key the cache by concrete class. I'll use a static final map from this.getClass() to its list: look it up first, and on a miss build the list as now and store it. Putting a per-instance field on the object instead would lose the sharing between instances of the same class. Dropping the cache would rebuild the list through reflection on every call. One open point is that HashMap is not synchronized. A concurrent first call could build the list twice, and whether calls can come from several threads still needs a look. A test should use two subclasses with different fields and check that each gets its own list, and that a second call on the same class returns the cached one.